The item view holders take an untyped Any in bind(), so any object at all can be handed to them. Binding should accept only component view models, so that the compiler rejects a wrong item type rather than letting it fail at runtime.

Right now CalendarDayHeaderViewHolder extends the raw BaseItemHolder and overrides bind(any: Any). It then casts straight to CalendarDayHeaderViewModel, which throws ClassCastException for any other item. The other holders, such as ButtonViewHolder, SectionBinder, SearchFieldViewHolder and TransportLineViewHolder, follow the same pattern. BaseItemHolder is probably being made generic over the item type. Each subclass then has to pick a type argument and match its bind signature to it, or it won't compile.

I'll use ComponentViewModel as the argument rather than CalendarDayHeaderViewModel. That is the type the adapters probably hold in their lists, so the holders stay interchangeable there. The cast inside bind stays, and it still throws for a non-header component. What narrows is only the compile-time input. That also means I need the ui.component.ComponentViewModel import. Every other BaseItemHolder subclass needs the same edit, and the adapters calling bind should be checked to confirm they pass ComponentViewModel. A test should bind a CalendarDayHeaderViewModel and check that the weekday text still renders.